The single-select view no longer builds against the current action sheet API. The sheet now exposes whether it is showing and its root view as plain functions rather than Java-style getters, and the root view may be reported as null. As a result, Kotlin property syntax on the sheet no longer resolves. The view should compile again and keep its behaviour: no second sheet stacked on data updates, the landscape/portrait side-panel layout applied on rotation, and the reference cleared when a showing sheet is dismissed.

Today `SingleSelectView2` treats `actionSheet` as if it had Java bean accessors. `showActionSheet` checks `actionSheet?.isShowing == true` so it does not stack a second sheet. `adjustActionSheetLayout` returns early unless `isShowing` is true, then reads `it.rootView` to find `actionSheetActionView` and to toggle `fitsSystemWindows` and padding for landscape and portrait. The dismiss path checks `it.isShowing` before calling `dismissAnimated()` and nulling the field. These property forms only work while the sheet type offers `isShowing()`/`getRootView()` as getters Kotlin can map to properties. The sheet type now probably declares them as ordinary Kotlin functions, and `getRootView()` returns a nullable view. That would explain why property access no longer compiles. I still want to confirm the exact signatures on the sheet class.

The smallest fix is to call them as functions: `isShowing()` in all three checks and `getRootView()` wherever `rootView` was read. I don't want to cast to `Dialog` just to reach a platform property. The code already casts `it as Dialog` for `applyDialogWindowLayout`. But the root view the sheet reports may not be the dialog window's decor root, and swapping one for the other could change which view gets `fitsSystemWindows`. Calling the sheet's own accessor keeps the current semantics.

The new nullability needs a choice at each use. The first lookup, which finds `actionSheetActionView`, sits after the `isShowing()` guard. Its comment says the hierarchy only exists once the sheet is showing. So I assert non-null there: everything after depends on that view, and a null root while showing would be a real fault worth surfacing. The `fitsSystemWindows` and `setPadding` calls are cosmetic, so a safe call is enough for them. They just skip if the root is somehow missing. The `isShowing()` comparisons stay as `== true` / `!= true` against the nullable receiver, so a null `actionSheet` behaves as before. The dismiss path still clears the reference only when the sheet was showing, as its comment notes.

Related binding classes elsewhere are being retyped to `EditText` in the same effort. Those need checking separately for callers that relied on the looser `View`/`TextView` types. A test for this view should pin down three things. With a sheet showing, a repeated `showActionSheet` does not open another one. `adjustActionSheetLayout` with no sheet showing is a no-op. Switching to landscape sets `fitsSystemWindows` false with zero padding on the sheet's root view, and portrait sets it back to true.